When a user is read from JSON, the created and updated dates come out swapped: the `modifiedOn` timestamp lands in the user's created date, and the other timestamp lands in the updated date. Each JSON timestamp should fill its matching field, because anything that sorts or shows users by these dates is currently wrong.

In `UserJsonReader`, the branch whose comment names `modifiedOn` parses the string with the `yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ` `SimpleDateFormat` and passes the result to `setCreatedDate`. The next branch, whose comment says it uses the same format and failure handling as `modifiedOn`, passes its value to `setUpdatedDate`. That second branch probably handles the creation timestamp. So the two setters are crossed. The fix is to swap the two setter calls and change nothing else. I am not adding a mapping table or renaming fields, because the parsing, the format string and the silent `ParseException` handling are correct and should stay as they are.

Edge cases stay the same. An unparseable string still leaves its field unset, and the `else` structure around each branch is untouched. I still need to check whether anything downstream compensated for the swap, for example by reading `getCreatedDate` as the modification time. A test should feed JSON with two distinct timestamps and assert that each one lands in its matching getter. It should also cover a case where only `modifiedOn` is present or parseable, so the created date stays unset.